Dialog results are compared against the bare numbers -1 and -2, and comments are needed to explain that these mean positive and negative. This is fragile and hard to read. The checks should use the named positive and negative dialog responses, so the intent is clear and stays correct if those values ever differ from -1 and -2.

Several resumable state machines read a dialog result into _result and branch on it. One checks _result == -1 to reach state 6. Another checks _result != -1 to jump to state 15. A third sets _result to -1 on a direct call, so the download happens without asking. It then branches to state 24 on -1 and to state 26 on -2. Every one of these needs a comment saying what -1 or -2 means. I want to compare against parent._xui.DialogResponse_Positive and DialogResponse_Negative instead, so the meaning is in the code and the comments about magic values can go. I keep the shorter note that a direct call downloads without asking.

The state transitions stay exactly as they are. Only the compared and assigned values become named. Making state 15 fire when the result is not the positive response must keep working. Whether the _xui field is reachable through parent in each class still needs a look, along with whether those constants resolve to -1 and -2 here. A test should confirm three things: a positive response downloads, a negative response opens the product site, and a direct call skips the prompt and still downloads.